In BUSession, sendPostRequest and sendGetRequest each take a handler parameter and then copy it into a second local variable whose only job is to be captured by the anonymous callback. The copy makes two methods that should stay in step harder to read. The cleanup should not change behaviour.

Today both request methods take the handler under the name _handler and then assign it to a final local named handler. The anonymous BUSessionResponseHandler passed to openSession uses that local. In sendGetRequest the parameter is already final, so the copy does nothing at all. In sendPostRequest the parameter is not final, so the copy probably exists so the anonymous class can capture it. Making the parameter itself final and naming it handler does the same job. The body keeps referring to handler, so nothing inside the callbacks needs to change.

I could drop final and rely on Java 8's effectively-final rule. But the other parameters here are declared final, and keeping that style is clearer and does not depend on the compiler level. Callers pass arguments by position, so the rename cannot break them. Subclasses that override these protected methods still need a look, but the signature types do not change. Behaviour stays the same, so a test only needs to confirm that the handler still gets its success and failure callbacks for both POST and GET.